The payments module still registers TicketsClient through types from packages with unclear names (f20, i20, k00, k20, m2, v00, w00). The rest of the rewards DI modules are moving to the standard Koin and Kotlin library types, and this one should match so that it compiles and loads against the same Koin module API. The binding itself should not change. TicketsClient should stay a root-scope, unqualified factory definition supplied by PaymentsViewModelFactory. Nothing in how the client is resolved or created should change for callers.

Today `PaymentsModule.invoke` casts its argument to `ModuleBuilder` and asks it for two things: `makeOptions(false)` and its `rootScopeQualifier`. It then builds a `BeanDefinition` with `BeanKind.Factory`, a null qualifier and `PaymentsViewModelFactory.INSTANCE` as the definition. It hands that to `androidx.navigation.fragment.b_2.t` together with `module.definitions`. Every Koin and Kotlin type here comes from oddly named packages, while the sibling modules are moving to `org.koin.core` and the `kotlin` runtime. Left alone, this module is the one that does not line up with the Koin `Module` that gets passed in.

I'll cast to Koin's `Module` and take the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` instead of from the module. I'll use `Kind.Factory` and pass `CollectionsKt.emptyList()` as the last constructor argument, which is probably the secondary-types slot, since Koin's `BeanDefinition` has no options parameter. The other DI modules take this same approach, so the files stay uniform. Dropping `makeOptions(false)` should not change behaviour for a factory, which is never created eagerly, but I want to confirm nothing else read those options. `Intrinsics`, `Unit`, `Function1`, `Lambda` and `Reflection` just switch to their `kotlin` equivalents.

The registration helper `b_2.t` now receives the module itself rather than its `definitions` collection. Its signature has to accept `Module`, and it should add the definition to that module in the same way as before; that still needs a look. A test should load this module into Koin and resolve `TicketsClient` with no qualifier from the root scope. It should check that PaymentsViewModelFactory supplies the instance and that two `get` calls return distinct objects, confirming the factory kind survived.